The discovery feed has two faults. When loading the next page of type 11 fails, the page counter stays advanced, so the next load-more skips a page. When an issue changes, the feed's adapter data is scanned on a background thread and can race with UI updates. Both should behave reliably.

In the failure callback, a load-more failure only calls refresh.finishLoadMore() and shows a toast. pindex was probably incremented before the request went out, so for type 11 the failed page is lost and the next scroll asks for the page after it. I will step pindex back by one in the load-more branch, only when type == 11. That is the case I'm fixing, and other types may track paging differently, which still needs a look. The refresh branch stays as it is.

changeIssueData is an EventBus subscriber on ThreadMode.MAIN, yet it starts a new Thread that walks homeDataAdapter.datas. That list is mutated on the main thread during refresh and load-more, so reading it off-thread risks ConcurrentModificationException or stale reads. The scan itself is cheap. Rather than adding locking, I will run the same Runnable through ((Activity) context).runOnUiThread. Because the event already arrives on the main thread, that runs immediately. The nested runOnUiThread calls inside then become harmless, and I will update the comment to match. The cast assumes context is an Activity, which the inner code already relies on. A test should check that a failed type-11 load-more followed by a retry requests the same page, and that an IssueChangeBean event updates the holders without a crash while the list changes.